When the series categories load while no navigator is attached, building the pseudo "All" category crashes because its title is null. It should carry an empty title instead, so the load goes on, as in the other category callbacks.

Right now, in SeriesCategoriesCallback, the title for the pseudo category holding all series comes from the navigator's getCategoryTitle(R.string.word_all). When the navigator is null the title is set to null, and Intrinsics.checkNotNull(title) then throws. That means the local "All" category never gets built and the rest of the step is cut off, simply because the view detached during an async load. The existing comment even states that it throws in that case.

The smallest fix is to fall back to "" when seriesCategoriesView8 is null. I'm keeping the checkNotNull call; it now only guards against a null coming back from getCategoryTitle. I'm also updating the comment. The same null-to-empty fallback is going into the movie, live and other series handlers, so all the categories behave alike. A test should run this branch with no navigator and check that no exception is thrown and that the LocalSeriesCategory is built with an empty title.